When I switch the theme mode in Réglages (for example from automatic to Sombre), the app repaints in the new theme but I no longer stay on the Réglages screen. The theme change should apply immediately while I stay exactly where I was. Losing my place on every toggle is jarring.

AppTheme.isDarkTheme branches on ThemeModePrefs.themeModeState. Only the AUTO branch reads LocalConfiguration, and it does so through composer.call { … }, which probably runs a composable lambda with its own group in the slot table. CLAIR and SOMBRE return a constant with no group. So when the mode flips, the group structure at that call site changes between recompositions. I suspect that is what throws away remembered state below it, including the current screen, which would send the user off Réglages.

The fix is to read the composition local directly with composer.consume(LocalConfiguration). That yields the same uiMode for the night-mask check without opening a group, so every branch leaves the same slot layout. consume is marked InternalComposeApi, so the file needs a file-level OptIn and the import. I keep the when structure as is. For the test, after clicking "Sombre" and checking the dark background pixel, I assert that "Tester les notifications" still exists, proving we are still on Réglages. The existing AUTO check after a fresh settings() stays in place.